The group video call screen has fallen behind the shared call, navigation and settings APIs that the other call screens now use. It still calls the old names for the button styler, navigator, presenter, media controller, user session, participant tile item and the intent-args helper, so it no longer lines up with the rest of the call feature. Bring it onto the current shared APIs so it builds and behaves like the group voice, one-to-one video and voice screens. Tile layout, button enable rules and the floating call overlay must keep working as they do now.

Right now GroupVideoCallActivity reaches shared code through names the rest of the call feature is moving away from. It imports putArgsToIntent from app.shared.navigation and calls it as a plain function taking the intent. It picks its ImageLoader with named(userSettings.imageLoaderKey). It reads userSession.currentUser and gates the lock button on appSettings.isInCallLock(). It styles buttons with styleLockButton, styleMicButton and the other style calls. It builds tiles as CallParticipantAdapter.CallItem and reads mediaController.seatRoles, roles and isPlaying as properties. The sibling activities are moving to initCallEndButton and the other initCall methods, preferences.isGroupCallLockEnabled, navigator.openCallSettings, presenter.onHeaderClicked, imageLoaderComponentName and the putArgsToIntent extension in app.navigation. This screen has to follow them.

The cause is API drift, not a logic bug. The fix is to rewrite each call site to the current name and shape and leave the screen's own decisions alone. I don't want a compatibility layer or forwarding aliases. The voice and one-to-one screens already call the new names directly, and keeping both vocabularies alive would make the call feature harder to read. The Koin qualifier becomes userSettings.imageLoaderComponentName. The adapter item becomes CallParticipantAdapter.Item with the same nine positional arguments. The floating overlay start becomes intent.putArgsToIntent(FloatCallViewService.Args(...)) with the same Args.

Some of the renames need more than a rename, so I'll check each one before trusting it. The mic button styling passed isEnabled = true. The new initCallMicOffButton takes that argument as isSpeaker, so I must confirm the boolean still means what this screen intends. The click handlers change too. The video button moves to callPresenter.onOwnerRequestClicked, the mic button to onOwnershipToggle, invite to onHeaderClicked, and hang-up to mediaController.reset. The step in the session-start path that used to call callPresenter.disconnect now calls showMediaRequestDialog. Those names don't obviously describe the old actions, so I'll read the presenter and controller to confirm each one is the intended counterpart before wiring it. The navigator targets become accessModeSettings, bgmSettings and openCallSettings, and the speaker state reads mediaController.isSpeakerOn().

Edge cases come mostly from the user lookup. requireCurrentUser probably fails hard when no user is signed in, where currentUser may have been lenient. findTile, updateTiles, buildTileState and the owner check in showOutgoing all compare against that id. This screen only runs inside an authenticated call, so that should be fine, but it still needs a look. The tile logic itself must not move. For self, audio still counts as on when getSeatRoles() is empty and video when getRoles() is empty. displayFlag still comes from isSelfOrLast and buttonsHidden. BGM stays enabled only for the owner with more than one joined user and empty seat roles, and it is activated when the user is the owner and callMemberStore.isInCall() holds.

Other code changes alongside this. The styler, navigator, presenter, media controller and settings types have to expose these members. I'll make sure the old putArgsToIntent import path is gone everywhere so nothing still points at app.shared.navigation. FloatCallViewService.Args is unchanged, so the overlay side only needs the extension import.

A test should check that the owner sees the BGM and lock buttons enabled under the same conditions as before, and that a non-owner does not. It should check that tiles for self, remote and the last tile get the expected audio, video, isSelf, memberCount and display flag values through CallParticipantAdapter.Item. Each control should reach its new presenter, controller or navigator target: video, mic, hang-up, lock, BGM, settings and invite. Leaving the screen during an active call should still start FloatCallViewService with the same Args.